The today's-stats fragment refers to its charting, loader, progress-drawable and annotation libraries through short, unclear names: types like q, r, a.a_2 and c_2, and calls like mChart.a(...), m(...) or getLoaderManager().b(...). Nobody can tell what a call does without digging into each library, and the code cannot be checked against the libraries' documented APIs. I want the fragment, and its sibling screens that share the same problem, written against the libraries' real public names. Behaviour must stay exactly as it is: same chart setup, same loader lifecycle, same progress spinner.

Right now the fragment implements three interfaces, two of whose names are unreadable (a.a_2<Cursor> and c_2), plus the vehicle drive listener. It styles the progress bar through a chain of a/b/c calls on c_2.i_2, sets up a pie chart with a dozen single-letter calls, builds its data with q and r, and drives loader id 1 through getLoaderManager().a and .b. The logic itself is sound. Every library call site, though, has to be reverse-read before anyone can reason about it, so maintaining the fragment is guesswork.

The fix is a strict one-to-one renaming to the public names: LoaderManager.LoaderCallbacks, Loader and CursorLoader from androidx.loader; PieData, PieDataSet, OnChartGestureListener and ChartTouchListener.ChartGesture from the chart library; CircularProgressDrawable.Builder with color, sweepSpeed, strokeWidth, style and build; and Nullable for the annotation. I am deliberately not restructuring anything. The loader usage might tempt a move to a different data-observation approach, and the chart setup has oddities, but either change would alter behaviour. This task is about making the existing behaviour legible. The PieData(xVals, ds1) constructor and Entry(value, index) belong to the older chart API, so I keep that API level rather than upgrading.

The hard part is the overloads, because the same short name maps to different methods depending on the argument. mChart.a takes a CharSequence for the centre text, a String for the description, the PieData for setData, and the fragment for setOnChartGestureListener. i(270f) is the rotation angle, but i(int colour) is the transparent-circle colour. k(8f) is the centre text size, but k(false) turns off slice text. f(false) means no percent values, and x() clears the chart. m is the hole radius in both places, 45f at setup and 65f once data is set. On the loader, a(1, null, this) becomes initLoader, b(...) in onResume becomes restartLoader, and a(1) in onDetach becomes destroyLoader. On the data set, b(colors) is setColors and c(false) is setDrawValues. The loader's g() is getId, so the id-1 check in onLoadFinished keeps its meaning. I have to resolve each call by its argument type, not by its letter.

Some things stay exactly as they are even though they look odd. The centre typeface is set twice in a row, and I keep both calls because this is not a cleanup. The null check on the generated data before size() stays first. The legend stays disabled through getLegend().setEnabled(false). The gesture callbacks keep empty bodies; only their parameter type changes to ChartTouchListener.ChartGesture.

The same problem exists elsewhere, so the other screens need the same treatment: FragmentCarHealth and FragmentMyDealer (progress drawable and Nullable, and in FragmentMyDealer also the JSON parser and image loader), and ActivityDetail (fragment transactions, page-change listener and loader callbacks). Other files probably carry the same pattern and still need a look. Every file also needs correct imports, since the replacements come from androidx.loader, com.github.mikephil.charting and fr.castorflex packages.

For verification, the first bar is that the module compiles against the real library artifacts, which proves each name resolves. Beyond that, a test should pin down the chart state after setup: hole radius 45 before data and 65 after, rotation 270, percent values off, slice text off, legend disabled, and three entries at indexes 0 to 2 with the ha/hb/hc colours. It should also check that only loader id 1 triggers the re-query, and that detaching destroys that loader before polling stops.